The `userProfileType` setting in SettingsStore is declared as holding a customize-theme value. It actually stores special-theme data, so it reads and writes the wrong kind of record. It should be typed to match the data it holds, so the saved value and the loaded value agree.

Right now `userProfileType` is built as a `GradientStops` over `CustomizeThemeInfo.class`, with the same 9 and key shape as `primaryFilter`, `secondaryFilter` and `tertiaryFilter`. That looks like a copy-paste from the filters below it. AppSettings3 shows the intended pattern: its first entry in the equivalent group, `settingN1`, uses `SpecialThemeInfo.class`, and the next three use `CustomizeThemeInfo.class`. Probably `userProfileType` mirrors `settingN1` and should hold a `SpecialThemeInfo` as well. The class argument most likely drives how the stored value is deserialized, so the wrong class would mis-decode or drop the value.

The fix is to change only the class argument and keep the 9 and the key as they are. The three filters stay on `CustomizeThemeInfo`. Callers that read `userProfileType` and cast the result still need a look, since they may expect `CustomizeThemeInfo`. A test should store a `SpecialThemeInfo`, read it back through `userProfileType`, and check that the fields survive.